The work-check screen still uses the old date helpers and the old way of showing a fragment. The rest of the HR module is moving to the shared date formatting and parsing utilities and to the current navigation call. This screen should do the same, so that the request forms opened from the week strip get their date and open like the other screens, and the weekly range is still requested as yyyy-MM-dd strings.

Today `showDateDialog` turns the "yyyy-MM-dd" string into a `Date` with `TextUtils2.toDate` and puts it in the bundle as "date". It then opens the form with `showFragment`. `fetchWeekRecords` formats the first and last days of the list through `AppUtils.formatDate` and passes them to `viewModel.loadWeeks`. The status handler and the click handlers are moving to the newer helpers in the same pass, so this fragment should not be the one place left on the old ones. `showDateDialog` matters most because the request-type menu listener now opens every form through it.

I switch to the `formatDate` extension on `Date`, which needs only its import and no longer the `AppUtils` import. Parsing goes through `TextUtils2.parseDate` with the same pattern and `false` as the third argument. I still need to check what that flag controls and whether the result can be null, since a bad input string should fail no worse than before. Opening the form goes through `navigateToFragment`. A test should check two things: "2024-01-01" gives a bundle with a `Date` for that day under "date", and a Monday-to-Sunday list gives "2024-01-01" and "2024-01-07" to `loadWeeks`.